The video screens still reach into opaque helpers for two routine jobs. View lookups during binding go through `lb.d_2.d`, the subscribe-side scheduler is `IoScheduler.io`, and the main-thread scheduler comes from `ac.a_2.a()`. Nobody reading `VideoTubeActivity` can tell what these calls do without tracing them. The same pattern repeats in the other video views and activities. I want these call sites to use the standard AndroidX view-binding lookup and the standard RxJava and RxAndroid schedulers, with no change in behaviour. The recommendation fetch should still run off the main thread and deliver its results on the main thread.

Today the binding code in `VideoTubeActivity` looks up six child views one after another: `episodeRecyclerView`, `loadingView`, `relativeEpisodes`, `tvEpisodeCount`, `tvInfoTitle` and `youtubePlayer`. Each lookup goes through `lb.d_2.d(view, id)`. Before each lookup it sets `missingId`, so that when a view is missing the error can name the first absent one. The recommendation request builds a `commonRequest` with an encrypted ticket and calls `fetchRecommend`. It subscribes on `IoScheduler.io`, observes on `ac.a_2.a()`, and hands the result and the error to two `VideoTubeCallback` instances, tagged 2 and 3.

The problem is readability and consistency, not a visible fault. The names `lb.d_2.d` and `ac.a_2.a` say nothing about what they do. The comment above the subscription already describes the work as running on an io scheduler. The calling code uses these helpers as a find-child-by-id lookup and as a main-thread scheduler. That is exactly what `ViewBindings.findChildViewById` and `AndroidSchedulers.mainThread()` provide. `Schedulers.io()` is the standard RxJava counterpart to `IoScheduler.io`. I should still confirm that each helper really does just that, with nothing extra, before I swap it out.

I could keep the helpers and only rename or wrap them. That would leave an extra layer that every screen has to learn. Calling the library entry points directly lets anyone recognise the calls on sight. It also means the same imports serve this activity, `PathActivity`, `VideoPlayerView` and `VideoRecommendView`, which get the same treatment. In `PathActivity` I only replace the `observeOn` side. Its `subscribeOn(uc.a_2.b)` is a different scheduler that I have not yet tied to a standard one, so I leave it as it is.

The edge cases sit in the binding chain. The nested null checks and the `missingId` bookkeeping must stay exactly as they are. A missing view has to produce the same failure as before. `findChildViewById` returns null when nothing is found, which fits the existing `!= null` checks. Casts such as `(YouTubePlayerView)` stay as written. For the Rx chain, the order of the two callbacks and their tags 2 and 3 must not change. I also update the comment so it names `Schedulers.io()`. I need to add imports for `ViewBindings`, `AndroidSchedulers` and `Schedulers`, drop the `IoScheduler` import, and make sure the build already pulls in the viewbinding and rxandroid artifacts. Once every caller is converted, the old helpers may become unused, which I still need to check across the project.

A test should inflate the tube layout and confirm that the binding comes back with all six views present. A second case should remove one view and check that the error names that view's id. For the fetch, a test with the schedulers replaced through plugin hooks should show that the response reaches the first `VideoTubeCallback` and an error reaches the second. It should also show that delivery happens on the scheduler standing in for the main thread.